The social diversion dialog depends on a controller interface kept inside the share feature package. Other code and tests cannot reach the controller through a shared core contract. The dialog should depend on a common app-level share action contract, so the controller can be swapped or faked without changes elsewhere.

Right now SocialDiversionDialogFragment types its lazily built controller as ISocialDiversionController from the share business package. It reads the remote config through the Kotlin property accessor socialDiversionConfig. The controller is being rewritten in Kotlin against ShareActionHandler in app.core. That contract exposes getSocialDiversionConfig() as a plain function, along with show(), dismiss() and handleIntent(). So the dialog should declare the field as ShareActionHandler and call getSocialDiversionConfig() explicitly in onViewCreated. Construction stays SocialDiversionController(this), because the controller still takes the DialogFragment and injects itself from the activity component.

I am switching the field's type, not casting to the concrete class, so the dialog's calls on the controller go only through the contract. Other users of ISocialDiversionController probably need the same move, and the old interface can likely go once nothing imports it. That still needs a look. The controller's init calls requireActivity(), and the lazy delegate keeps construction until first use in onViewCreated, when the fragment is attached. A test should check that the dialog binds the config that getSocialDiversionConfig() returns. It should also check that show() stores KEY_SOCIAL_DIVERSION_LAST_SHOWN.